When a subtitle or text layer is moved on the preview board and the project is reopened, the subtitle does not come back where it was left. The board sizes its text from the raw font size, but the subtitle is placed and saved using a different measured size. The preview text should be sized the same way the placement and saving logic measure it, so a moved subtitle reopens where it was left.

Today the text holder in PreviewBoardAdapter sets the TextView size to text.fontSize divided by getViewRatio(), with the raw font size used when the ratio is not positive. TextMeasurer works out text height in project pixels its own way, and getSubTitleViewParams places a subtitle by that measured height. setSubNormalization, though, saves the position from this view's real height. The two heights differ, so a subtitle saved from the board drifts when it is placed again on reopen. I plan to size the view from TextMeasurer().getPixelSize(text, projectWidth, projectHeight) and keep the same divide-by-ratio and positive-ratio guard. That makes the on-screen height match what placement expects. Scaling fontSize by some constant would only guess at that match.

The ratio depends on the board's size. A text holder bound before layout gets a bad size, so the board has to rebind its text holders in onSizeChanged. A test should move a subtitle, close the project, reopen it and check that it sits in the same place. It needs native graphics so the font metrics are real.